NewsLikePresenter_Factory no longer lines up with the rest of the project. The news-like contract now lives as nested types inside NewsLikeContract in the module.contract package, not in the old feature.contract.newslike package. The members injector class is also named without the underscore. Until the factory points at the current locations, it won't compile, and the news-like presenter can't be built or injected.

Right now the factory imports NewsLikeModel and NewsLikeView from com.dortanor.study.feature.contract.newslike. In get() it creates the presenter by fetching the model first and the view second, then calls four static setters on NewsLikePresenter_MembersInjector: setErrorHandler, setApplication, setImageLoader and setAppManager. The contract types have moved to nested members of NewsLikeContract under module.contract, which is probably the same regrouping done for CancelAccountContract. The injector class is now NewsLikePresenterMembersInjector. So both the imports and the injector references are stale.

Other factories use different method names. Some call injectErrorHandler and related methods, and CancelAccountFeedbackPresenterFactory calls injectMErrorHandler and related methods. I'll keep the set* names here, matching CancelAccountPresenter_Factory, because the setters must match whatever the renamed injector actually declares. That still needs a look before I edit. The call order and the one-get()-per-provider behaviour stay as they are. A test should build the factory from stub providers and check that each of the four fields is assigned from its provider. It should also check that the model and view are passed through in that order.